The generated Moshi adapters for the inbox socket messages (InboxCommand, InboxCommandIdentifier, InboxCommandData) and some other network models depend on helpers outside Moshi. One is a string table from the unrelated notification package. Others are several differently named null and missing-property helpers. This ties JSON parsing to code it has nothing to do with, and each adapter handles the same errors in its own way. The adapters should rely only on Moshi's own support code, and toString should return the plain "GeneratedJsonAdapter(...)" text directly. Parsing and error behaviour must not change.

InboxCommandJsonAdapter reads "command", "identifier" and "data". A JSON null for either of the first two throws through JsonAdapterUtil.unexpectedNull. "data" accepts null. After the loop, if mask0 equals the inverse of 0x4, the primary InboxCommand constructor is called. Otherwise the adapter looks up and caches the defaults constructor, whose parameters are three Strings, an int mask and JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Missing command or identifier throws through JsonAdapterUtil.missingProperty. toString goes through StringTable.build(34, ...) from com.gardarel.android.notification. The sibling adapters follow the same pattern but use JsonAdapterUtil, MoshiUtil, or an unclear c_2 class for the same jobs.

The fix is to point every adapter at Moshi's own com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. toString then returns the literal directly. I could instead keep one project-wide wrapper such as JsonAdapterUtil and move the others onto it. That would still leave a local copy of what Moshi already provides, and it would still need its marker to match whatever Kotlin actually emits. Using Moshi's class makes these adapters read like standard codegen output and drops the imports from the notification and jsonutil packages.

The riskiest part is the marker. getDeclaredConstructor only succeeds if the marker's Class is exactly the type of the synthetic constructor's last parameter. That is Kotlin's DefaultConstructorMarker, and Moshi's Util is meant to supply it. I will check that the old JsonAdapterUtil value pointed to the same class, because a mismatch would surface as NoSuchMethodException only when "data" is absent. The exception type and message from the Util helpers should also be compared against the old helpers. Callers or logs may match on "Required value ... missing" or "Non-null value ... was null" wording. Once no adapter uses StringTable, JsonAdapterUtil, MoshiUtil or c_2, those classes may become unused. That needs a project-wide search before anything is deleted.

Tests should pin the following for InboxCommand:
- toString returns exactly "GeneratedJsonAdapter(InboxCommand)".
- An explicit null for "command" or "identifier" raises JsonDataException naming the field.
- A missing key raises the missing-property error.
- "data" absent and "data": null both give null data.
- The absent case goes through the reflective constructor without failing.

Similar checks should cover the identifier adapter's missing "version" path and its snake_case "user_id" name in error messages.